LoadProgressConsumer takes its list item holder as a wildcard-typed BindingHolder. Because of that, code inside it cannot reach the item's progress bar and labels in a type-checked way. The consumer should declare that it works with an all-category list item holder, so those views can be used directly.

LoadProgressConsumer updates one list item's progress bar, percent label and size label on each FileLoader.Progress, then finishes the item when the download completes. Its holder parameter is declared as BindingHolder<*>?. With the star projection, the binding comes back with an unknown type, so reaching those views means an unchecked cast or nothing at all. The consumer only ever serves AllCategoryAdapter rows, so I narrow the parameter to BindingHolder<AllCategoryItemBinding>?. That gives the compiler the real binding type and lets the item's view fields be accessed directly.

I keep the holder nullable, since a row may be recycled or absent, and the null handling in accept stays as it is. The percent math is untouched. What I still need to check is every construction site. Each caller must now pass a holder typed with AllCategoryItemBinding, probably from the adapter's bind step. Any caller holding a star-typed holder will no longer compile until it passes the concrete type. A test, or simply a successful build, should confirm that progress updates reach the right views.